The cart and product-list load callbacks spell out the full package path of the string callback interface in their class declarations, even though sibling utilities are imported normally. Make these declarations read consistently with the rest of the imports so the callbacks are easier to scan.

ShoppingCartLoadCallback already imports JsonResponseParser, ShopUtil and StringRequestTask from com.raldevex.shoppingmall.util. Yet it declares "implements com.raldevex.shoppingmall.util.StringCallback" with the fully qualified name. ProductListLoadCallback in the fragment package does the same. Nothing here needs qualification. No other StringCallback type is imported in these files, so a short name would not clash. The long form is probably just leftover inconsistency.

I'll add an import for com.raldevex.shoppingmall.util.StringCallback next to the other util imports and use the simple name in the implements clause, placing it just before StringRequestTask. Using a wildcard util import is an option, but it would hide which classes are used, so I'll stay with explicit imports. Behavior doesn't change: same interface, same fields such as the fragment reference. Compiling is the only real check. Other callback classes in the package probably have the same pattern and are worth a look.